When the game's activity is destroyed and a new one is created, logging in and asking for consent again should open the consent layer on the new activity. Today it may still be tied to the destroyed one, so players would never see it.

The channel features test already drives the activity lifecycle to the end and checks that CMPManager records "onActivityDestroyed". What it does not check is what happens next. The SDK probably keeps the activity it was first given and hands it to the consent layer. After a destroy, a dialog built on that activity either fails to show or sits on a window that is gone. The fix has to make the consent layer follow the current activity, which probably means dropping or replacing the stored reference when the activity is destroyed and picking up the new one.

For the test, I continue the existing scenario instead of writing a new one, so the destroy really comes first. I build a fresh ExampleActivity, log in and wait for its user, then call consent and wait for consentLayerShown. The dialog's context is a ContextWrapper, so I unwrap its base context and use assertSame to require that it is exactly the new activity. Merely showing a dialog somewhere is not enough.